Choosing a new head picture on the room header picture screen only changes it on this device and then closes. The server is never told, so the choice does not stick. Confirming should save the picture to the server, and the screen should close only after the server accepts it.

Right now the confirm handler does nothing until `selectedPhoto` is set. Once it is, it calls `UserManager.setUserCamera` and then `finish()` straight away, so the new picture exists only in local state. I want the confirm to run a suspending save with the selected photo's URL, launched in `lifecycleScope`. That way the request is cancelled if the activity goes away. The save itself should call `finish()` once the server accepts, which also keeps the screen open when the save fails. The URL is nullable, and only the redraw path checks it, so the save routine has to cope with a null URL. Repeated taps while a save is still running could start several requests, so that probably needs a look.

The config read here still goes through `UserManager.configHolder`. Other files now read `UserManager.INSTANCE.hmConfig`, so this one should match. I'm also swapping the `postMain` helper for the platform `runOnUiThread` to refresh the grid. Tests should pin down four things: confirming with no selection does nothing, a successful save closes the screen, a failed save leaves it open, and preselection still picks the last photo whose URL matches the user's head image.